The account code in the login package hides its real types behind import aliases that mean nothing. The login API interface refers to the network result wrapper as `c_2` and to `user.UserInfo` as `MemberData`. Nearby account files add their own aliases, such as `LoginInfo`, `UserCache`, `A_2`/`B_2`, and `common.result.CommonResult` imported as `ApiResult`. The same type ends up with different names in different files, and one name points to different types depending on the file, which makes signatures hard to read and review. Every signature should use the types' real names, and behaviour should stay exactly as it is.

Today the login API interface imports `top.wangchenyan.common.net.ApiResult` as `c_2` and `user.UserInfo` as `MemberData`. Its suspend endpoints then declare return types like `c_2<QrKey>`, `c_2<Boolean>` and `c_2<MemberData>`, and so does the `fetchMemberInfo` helper in `MemberInfoRequest`. `c_2` tells the reader nothing. The service layer makes this worse: it aliases a different type, `common.result.CommonResult`, as `ApiResult`. So in the service files "ApiResult" means `CommonResult`, while in the API file the real `ApiResult` is disguised as `c_2`, and `UserInfo` appears as both `MemberData` and `LoginInfo`. The only fix that removes this confusion is to drop the aliases and use the real names everywhere.

In this file I import `ApiResult` and `UserInfo` directly and rewrite each return type: `getQrKey`, `createQrCode`, `validateToken`, `getMemberInfo` and `fetchMemberInfo`. I need to check that no other import in the file already uses the simple names `ApiResult` or `UserInfo`, so that removing the aliases doesn't cause a clash. The other imports in this file are `app.*`, bean and retrofit types, so that looks fine. An alias is only a compile-time name, so the Retrofit annotations, query parameters and the timestamp logic in `fetchMemberInfo` stay as they are, and the generated calls are the same.

The same cleanup applies to the related account files. `AccountViewModel` uses `MutableLiveData`, `BaseViewModel` and `UserInfo`. `AccountPrefs` uses `UserInfo`, including its KDoc links. `UserService`, `UserServiceImpl` and the `refreshProfile` extension switch to `CommonResult`, `UserInfo` and `AppPreferences`. Nothing new needs testing because behaviour doesn't change. What I need to confirm is that the project still compiles and that existing login and profile tests still pass, with `getMemberInfo` still producing the same `UserInfo` payload.